When the JVM shuts down, the file-based calendar service can lose queued data. The shutdown hook only signals the worker to stop and then returns, so the JVM may exit before the worker has written everything. All pending entries should reach the file before the process ends.

Right now the ShutdownHook's run only calls addEndOfDataMarker on srvc.m_queue and returns. The comment next to the hook registration says the flush is left to the worker thread. After every shutdown hook has returned, the JVM halts and does not wait for the worker. So whatever the worker has not yet drained from the queue is lost. That is a race, and it gets worse the more data is still queued.

I plan to keep the quit marker so the worker still drains and flushes in order. After queueing it, the hook will join srvc.m_worker. I will guard against a null worker, since the hook may run before a worker exists. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I am using an untimed join, so a stuck worker will hang shutdown. That risk needs a look, as does whether the worker always exits once it sees the marker. I will also update the registration comment. A test should check that every entry queued before shutdown ends up in the file.